The screen device type carries the unclear name `Device2`, which says nothing about what it represents and reads like a leftover second version. Give it a descriptive name that says it is a screen device, applied consistently everywhere the type appears, with no change in behaviour.

`HandoffDevice` takes a `Device2` in its constructor, passes it to the `Device2` copy constructor it extends, and compares against another `Device2` in `matches`. That comparison uses device ids when both are present and falls back to IP address otherwise. The type name is opaque, and collaborators already talk about it as a screen device: parameters called `screenDevice`, a `getScreenDeviceConfig()` accessor, and `ScreenDeviceAppLauncher`. So `ScreenDevice` is the natural name.

I'm doing a pure rename rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and would need a typealias or conversions at every boundary. Here that means the base class, the constructor argument and the `matches` parameter, with `matches` logic left alone. Every other reference has to move at the same time, so the project compiles. That includes the client constructors, listener and contract interfaces, `ServiceInstance.connectionInfo`, and static calls like `getLocalDevice()`. No new test is needed; the existing `matches` and power-on behaviour should pass unchanged.